Two problems on the craft list page. If I change the search text and search while an earlier page is still loading, the new search can get stuck or blocked, or the old answer lands in the freshly cleared list and shows results for the previous keyword. Errors from the old request can also pop up after the new search has started. Separately, when the camera/light permission is denied, the page asks again right away as it comes back to the foreground, so the user is nagged in a loop. A new search should show only its own results. A denial should not re-prompt at once, but should still prompt on a later return to the page.

The search reset sets `pageIndex` to 1, reads the keyword, clears `crafts` in place and notifies the adapter, then loads. The load method returns early when something is already loading, so it probably checks `loading`, and it sets `loading` to true before sending "GetCraftFlagList". Nothing ties a response to the search that started it. If a request is in flight during a reset, the new load is probably refused because `loading` is still true. When the old response arrives, `onCraftLoaded` adds old-keyword rows to the cleared list. Its `onError` can also show a message that belongs to a search the user has already replaced.

I'll add an int `requestSerial`. The reset bumps it and forces `loading` to false so the new load can start. Each load keeps the serial it began with, and both `onResponse` and `onError` return early if it no longer matches. I prefer this to cancelling the HTTP call because I'm not sure the request builder supports cancelling, and a serial check works whatever the network layer does. A stale callback never touches `loading`. That is right, because the reset already cleared it and the new load owns it. Load-more pages don't bump the serial, so their responses are still accepted.

For permissions, `onResume` calls `requestPermissions()` on every resume. The system prompt probably pauses the activity, so after a denial it resumes and asks again straight away. I'll set a boolean `skipPermissionRequest` in the not-granted branch, before building the warning dialog, and have `onResume` skip exactly one resume, clearing the flag as it does. A later resume asks again, as the comment promises, and I'll update that comment. One thing needs a look: whether the denial callback arrives before or after the resume it should suppress. If it comes after, the flag would swallow a later resume instead.

Tests should cover several cases. A second search started while the first is pending should show only the second search's rows. An error from the superseded request should not be shown. Paging should still append. For permissions, a denial should give exactly one skipped resume, and the request should come back on the resume after that.